On the VIP home screen, the navigation tab strip and the snapping grid get extra scroll callbacks every time their item view is bound again. The handlers run more times each time, so position reporting and snap behaviour repeat. Each view should respond exactly once per scroll event.

In HomeVipAdapter, binding the navigation item calls addOnScrollListener on rvNavigation with a fresh anonymous listener that reports the first visible tab's left edge and index. The grid binding does the same on rvGrid right after attaching startSnapHelper. Held views get rebound during scrolling and on data refresh, and nothing removes the earlier listener. So every rebind stacks another one, and old listeners keep firing with stale captured state. The grid path already handles the similar leftover fling listener by setting onFlingListener to null before attaching the snap helper. The scroll listeners have no equivalent cleanup.

I could keep a reference to each listener and remove only that one. But these RecyclerViews are private to the item, and the adapter's own listener is probably the only one attached. So calling clearOnScrollListeners just before each addOnScrollListener is simpler and matches the existing fling-listener reset. It is worth checking that nothing else in the project adds scroll listeners to these same views, since clearing would drop them. A test should rebind the same holder several times, scroll once, and confirm the callback fires once per scroll event.